ImageRecordItemClickListener's item-click handler uses the opaque parameter names baseQuickAdapter and i. It also declares a local copy of ImageDetailActivity's default code that is never used. The handler should read clearly and carry no dead locals, so later changes to it are easier to get right.

Right now onItemClick takes (baseQuickAdapter, view, i). It drops rapid taps through PdfUtils.isFastClick. It builds a File from activity.fileInfos.get(i). If that file exists, it reads the same entry again into alImageInfo and launches ImageDetailActivity with "scannerImg" and request code 105. Along the way it assigns ImageDetailActivity.DEFAULT_CODE to mDefaultCode, and nothing ever reads that variable. I'll rename the parameters to adapter and position to match how BaseQuickAdapter describes them. Both lookups will use position, and I'll delete the unused local.

Behaviour has to stay exactly the same. The fast-click guard, the file-exists check, the extra key and request code 105 are all untouched. This is part of a wider naming cleanup, for example openFile becoming onItemMenuClick and onShareClick elsewhere. Parameter names don't affect overriding, so callers don't need to change. A quick manual check should confirm that tapping an existing image still opens the detail screen once, and that a missing file still does nothing.